In the user info dialog, when the tag type is 4, the send-gift button is always hidden once matching info arrives, even when a non-owner views the room owner's profile. Viewers should see the button on the owner's card, because that is who they should be able to gift.

The block that runs after setView in UserInfoDialogFragment checks mPresenter.getTagType(). For type 4 it unconditionally sets mTvSendGift to GONE, and for every other type it sets it VISIBLE. Because this runs after setView, it overrides whatever rule setView applied for tag type 4. The button therefore vanishes every time matching info comes in. The existing comment names this behaviour.

I want this path to apply the same rule setView is meant to apply. The button is visible only when the current user is not the room owner (!mPresenter.isRoomOwner()) and the profile being viewed, mUserId, is the owner (mPresenter.isRoomOwner(mUserId)). Otherwise it stays GONE. I could drop the override here and rely on setView, but the ordering means this path is the last writer, so making it agree is the smaller fix. Non-type-4 behaviour stays VISIBLE. I still need to check that setView's condition really matches.

A test should pin down four cases for tag type 4: a viewer on the owner's card shows the button, the owner on their own card hides it, a viewer on another viewer's card hides it, and the owner on a viewer's card hides it.